Fragments across the app observe one-shot LiveData events through an observer type named just `h` in the `androidx.lifecycle` package. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The type should carry a descriptive name that shows it consumes single events, and every use should switch to it.

In this weather-along-the-route fragment, loading, error and time emissions are observed with `h { ... }`, while items and detail use plain lambda observers. The cradle variant, developer settings, trip photos, bike info, maintenance and login screens follow the same split, some with explicit type arguments like `h<Unit>` or `h<Long>`. The wrapper probably unwraps an event once, so a recreated view does not re-trigger a dialog or navigation. The cryptic name hides that intent. I am renaming the type to `EventObserver` in place, keeping its package and behaviour, rather than adding a wrapper or alias that would leave two names around.

The declaration itself still needs a look and has to be renamed, and every importer must change in the same step or the build breaks, including files beyond the ones I have listed. Generic call sites keep their type arguments. Nothing should change at runtime, so a test should confirm that each event reaches its handler once and is not delivered again when the observer re-attaches.